In the neural training page activity, the step-advance logic is hard to follow because of its names. The two database update callbacks are called `firstList` and `secondList`, though neither is a list. The next step and its condition are called `step2` and `condition2`. Someone reading the flow cannot tell which callback opens the result screen. Please rename these so each name says what the thing does, with no change in behaviour.

When the loop reaches `currentStep` and that step is current, the code runs two `orm?.update` calls. The first sets `current` to 0 on the step with `step.id` and reports to `firstList`, which only prints the query type. The second sets `current` to 1 and `opened` to 1 on the following step, `list[i + 1]`, and reports to `secondList`. That success handler builds the intent for `NeuralResultActivity`, and the existing comment says the result screen appears only after this second update succeeds. The names hide all of this: "List" suggests a collection, and "2" says nothing. I'll rename `step2` to `nextStep`, `condition2` to `nextCondition`, `firstList` to `clearCurrentCallback` and `secondList` to `openNextCallback`. The first `condition` and `step` are already clear enough, so they stay.

This is only a rename. The update arguments, the early return, and the order of the calls stay the same. Both callbacks are private vals in this class, so I only need to check that nothing else in the file still uses the old names. The `list[i + 1]` access can fail if the current step is the last in the list. That risk exists today too, and the rename neither adds it nor fixes it. There is no new behaviour to test. A build plus one manual pass through advancing a step, checking that the result screen still opens, is enough.